The device-info query screen no longer compiles against the payment base activity and the device presenter. The base callbacks and the presenter's release method have been renamed. The screen's failure handling and back-navigation release need to follow the new names so that connect failures still show the failed state and leaving the screen still releases the device.

Today QueryDeviceViewViewInfoActivity overrides onSearchDeviceFail and onReadDeviceViewFail from PaymentActivity. On failure it calls super, dismisses loading, and asks searchFragment to showConnectFailed. On back navigation it calls deviceViewPresenter.onReleaseDevice with ResultCode.SDK_CLIENT_1005. PaymentActivity now declares these hooks as onError and onDeviceError. The refund and void screens now call handleResultCode(ResultCode.SDK_CLIENT_1005, this) on their presenter to cancel. So the old overrides would fail to compile under @Override, and onReleaseDevice probably no longer exists on the presenter.

I am renaming rather than restructuring. The bodies stay as they are: super call, dismissLoading, then the null-checked showConnectFailed. The back path still releases only when deviceViewPresenter is non-null, with SDK_CLIENT_1005. The base onNavigateBack does nothing, so this is still the only release. Other subclasses of PaymentActivity need the same renames. I still need to check that deviceViewPresenter's type really exposes handleResultCode. A test should confirm that both error hooks lead to showConnectFailed, and that back navigation passes SDK_CLIENT_1005.